When the background initializer's initialize() throws, callers of TaskCallable get a reflection wrapper exception instead of the initializer's own exception. The original exception should reach callers unwrapped, as with a direct call, so existing error handling and exception-type checks keep working.

In TaskCallable, the branch that gets an ExecutorService looks up the protected initialize() on AbstractConcurrentInitializer through getDeclaredMethod. It calls setAccessible and then Method.invoke on the BackgroundInitializer target. Method.invoke wraps any exception thrown by initialize() in an InvocationTargetException, and the comment even admits that the exception "comes wrapped". So a checked ConcurrentException or a runtime exception from the initializer surfaces as the reflection exception. Anyone catching the real type misses it.

I'll catch InvocationTargetException right around the invoke call and rethrow getCause() through sneakyThrow. That keeps the original type whether it is checked or unchecked, which is probably why the file already has that helper. I'll confirm the helper exists and returns something throwable. Catching narrowly means NoSuchMethodException from the lookup and IllegalAccessException from invoke stay as they are. The finally block still shuts the executor down on the failure path. Tests should pin both checked and runtime exceptions thrown from initialize() reaching the caller with their own type and the same instance.